The app-session lifecycle handler no longer builds. Its two callback overrides have unclear names that match nothing on DefaultLifecycleObserver, and it still reaches the tracker through an old TrackingLocator accessor. The tracker must still hear once each time the app returns to the foreground after being stopped, never on the first start, and the published lifecycle owner must stay correct.

Today the handler overrides two methods, A and B, whose names match no callback on DefaultLifecycleObserver. It also calls TrackingLocator.get().handleAppResumed() and TrackingLocator.get().scope. The rest of the tracking code now reaches the tracker as TrackingLocator.appSessionTracker2, and the state machine reads the owner through ownerFlow. So this file probably has to move to that property as well. I map A to onStart and B to onStop. The wasStopped comment describes a stop-then-start pair that reports a return to the foreground and skips the first start, and start and stop fit that better than resume and pause. The HDC observer's pair maps to onResume and onPause, but it only tracks an owner and reports no foreground return. The resume report becomes appSessionTracker2.onAppBroughtToForeground(), and onDestroy cancels appSessionTracker2.scope. I still need to confirm that TrackingLocator exposes both.

Tests should check several things. The first onStart reports nothing. onStop followed by onStart reports exactly once, and a second onStart without a stop does not report again. onStart publishes the owner. An onStop from an older owner, after a newer one has already started, leaves the newer owner published. onDestroy cancels the tracker's scope.